The view binding classes look up typed views through calls named only `Utils.b`. The names `Utils.findRequiredView` and `Utils.castView` are readable, but `b` gives no hint of what it does. These classes should read clearly and use the same descriptive helpers everywhere, so a reader can follow the binding code without guessing.

In this binding constructor, the typed fields `ivIcon`, `pb` and `etConnote` are filled through `Utils.b(source, id, description, Class)`. The `bScan` click source right below them already goes through `Utils.findRequiredView`, so the file mixes a readable helper with an opaque one. Judging by the signature, `b` is a required-view lookup followed by a cast to the given class. I plan to call `Utils.findRequiredViewAsType` with the same arguments: the same source, ids, "field '...'" descriptions and class types. That keeps the failure messages and the target fields as they are.

I am not adding a local wrapper, because `Utils` should offer these names directly. The same swap is needed in the other binding classes, including `Utils.c` to `castView`. One of them also imports a helper class with an unclear name, and that import moves to `butterknife.internal.Utils`. Before removing the short names, I still need to grep for any leftover `Utils.b` or `Utils.c` calls. A test should bind a layout that has every id and check that each field gets the right type. It should also check that a missing id still raises an error naming the field.